The week picker in the setup screen reads its week labels from PublicData, a catch-all holder that also carries unrelated state. As the shared public classes are split into clearer, purpose-named homes, the listener that saves the chosen week and updates the label must keep working unchanged.

Right now WeekSelectListener's onClick stores which+1 as "now_week" through the activity's prefs and then sets weekTextView to PublicData.weekNames[which]. The behaviour is fine. What's wrong is the dependency: PublicData mixes week labels with things like the current-week text and week description that ScoreQueryThread writes. Those week-related fields are moving to WeekConstants, so this listener must follow. If it doesn't, it won't compile once PublicData goes away.

The change here is just the import plus the one reference to weekNames. The index mapping stays exactly as it is. WeekPickerListener passes the same array to setItems, and it has to switch too, so dialog items and label text keep coming from one array. A test should pick item i and check two things: "now_week" becomes i+1, and the label equals weekNames[i]. I'll also search for leftover PublicData references elsewhere.